The Swing viewer and the web client widget each keep their own copy of the code that turns an iteration count into a pixel colour, and the widget's comment says it colours "as SwingUI colours it". Both should share one definition so the two renderings cannot drift apart.

Today SwingUI has a private getColor(int i) that returns black when i equals generator.getIterations(). Otherwise it scales i into 255 minus a fraction of 255 and masks the offset values i-153, i-85 and i-34 into the red, green and blue bytes. VMandelbrot carries an almost identical private copy that reads its own iterations field instead. That copy exists only because the browser widget has to match the desktop colours. If someone changes one palette and not the other, they silently diverge. I'll move the function to MandelbrotGenerator as a public static that takes the iteration limit as an argument. It can't depend on a generator instance, because the widget has only an iterations value.

SwingUI's draw loop will call the shared function with generator.getIterations(), and VMandelbrot will pass its iterations field. The arithmetic stays exactly as it is. The only question is whether MandelbrotGenerator is on the client-side source path, which probably needs a check. A test should pin down that getColor(n, n) returns 0 and that a few sample counts give the same values as the old formula.